TabPagerAdapter is built on classes with unclear names (l_2, h_2) and overrides a method called a. This makes the tab pager hard to read and to keep working. It should be written against the standard AndroidX fragment pager API, with the same paging behaviour.

Right now TabPagerAdapter extends l_2, takes an h_2 in its constructor, and supplies pages through a(int). From how it is used, these are probably the AndroidX FragmentPagerAdapter, FragmentManager and getItem, but the names do not say so. The service code around it is being moved to real androidx and library imports, so this adapter should follow. I will extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and override getItem. I import the AndroidX class with a plain import and extend it by its simple name, even though a new app.library.base.FragmentPagerAdapter with the same simple name is coming in.

The page lookup stays as it is. A position past the end returns the first fragment, and an empty list still throws. The constructor still calls super(fm), so the pager's behaviour mode is unchanged. The rest of the file, such as getCount and getPageTitle, probably needs the same renaming, and I still need to check it. Each caller also has to pass a real FragmentManager now. A test should check that getItem returns the fragment at each index and falls back to index 0 past the end.